On the second onboarding page, when the native ad gets no fill or fails to load, the loading shimmer stays on screen for good. Users see a placeholder that never resolves. The placeholder should go away once the ad request finishes, whether it succeeds or fails.

In OnboardingStep2Fragment, the ad result handler stores the ad in mainViewModel.nativeAdRemote and sets isTvSelected to false. It then hides binding.shimmerLayout.root only inside the nativeAd != null branch, and the comment there admits the shimmer stays visible after a failed load. The fix is to move the GONE assignment out of the branch so it runs on every result, and to update the comment to match. An else branch would do the same thing but repeat the line. Hiding the shimmer has never depended on activity being non-null, and it still won't. Only loadNativeAd needs the activity.

The test goes in StartFlowTest's page loop. On page index 1, where the ad gets no fill, I idle the main looper so the callback runs. I then assert that footer_section, which the test treats as the loading placeholder, is GONE before clicking image_2.